Our code still passes callbacks and suspend lambdas through a set of opaque function interfaces (cp.a_2, cp.c_2 and cp.e_2) that expose members with unclear names such as a, l and h. Because these types are separate from Kotlin's standard function types, plain Kotlin lambdas and Java callers that use kotlin.jvm.functions cannot be handed over directly, and anyone reading the code has to guess what each method means. We want these call sites and lambda classes to use the standard zero-, one- and two-argument function types and to be called through invoke, with behaviour unchanged.

StateMachineCoroutine is a suspend-lambda class that shares one body across many kinds. It extends uo.i_2 and also implements cp.e_2<Any?, Any?, Any?>, and it starts itself through an override named h(p1, p2). That override builds a fresh copy through p and then runs r. The same private interfaces appear in the bodies. Kind 11 holds a cp.e_2 and calls h on it with the b member of the subject. Another kind calls the block's h with the lifecycle scope and then calls a on task.d. Kind 27 calls l(null) on a cp.c_2 subject after waiting for c. Kind 28 waits 250 milliseconds, calls a on a cp.a_2 holder, and then clears the flag on el.c_2. The channel-loop kinds also call action.h.

These interfaces are just zero-, one- and two-argument functions under names that mean nothing. I plan to replace them with the matching Kotlin function types: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. Each a, l or h call becomes invoke. The class itself will implement (Any?, Any?) -> Any? and override invoke in place of h. Callers that call the class's invoke then reach the same p-then-r path with no further change. I could instead keep cp.e_2 and make it extend Function2, but that leaves two names for one concept and still forces the odd member names on Java code. A clean switch is simpler.

This only works if every implementer and caller changes together. Java classes such as w_2, ModalRestartLambda and ComposeInvoker must implement Function2 and rename h to invoke. hg_2 and others must take Function0 and Function1 parameters. Lambdas stored in composer.clicks must be cast to Function0 and run through invoke. If any class still implements only cp.e_2, the new casts will throw ClassCastException at runtime, and the compiler will not catch it. I still need to search the whole project for every reference to cp.a_2, cp.c_2 and cp.e_2. I also need to check whether the cp package can then be deleted.

There are edge cases in the casts. Because of erasure, casting to (Any?, Any?) -> Any? checks for Function2 but not its type arguments. I also have to keep the double cast in kind 11's copy path, holder as uo.i_2 followed by the function type, so that holder stays typed as uo.i_2. The constructor for kind 11 keeps super(2, continuation) and stores the function the same way, so arity and storage stay as they are. Some values returned by r are still dropped, and COROUTINE_SUSPENDED is still reported for certain kinds. I won't touch that.

The comment on kind 27 names cp.c_2 and l, so I will reword it to describe a Function1 and invoke. There is a second thing to check. Kotlin lambdas typed as () -> Any? compile to Function0 with a bridge invoke. Java lambdas written against Function0<Object> must return a value, not be void, so call sites like clicks.add("close") still compile because add returns a boolean.

For tests, I want the existing compose-lambda tests to move to invoke and keep their exact rendered output and click counts. The click limiting at 500 ms and the switched-value hand-off should stay exactly as they are. For StateMachineCoroutine, a test should start kind 27 and kind 28 with plain Kotlin lambdas. It should then assert that the subject function gets null after the wait, that the holder function runs, and that the el.c_2 flag is false afterwards. A further test should check that kind 11 passes the subject's b member to the block, not the subject itself.